The call screen fragment is hard to read and tightly tied to internals. It builds the presenter's participant actions (mute all, drop, drop from stage, toggle mute, toggle video) and the transcription view model's indication mappers from classes with opaque dollar-sign names. To stop transcription, it repeats the view model's coroutine launch by hand, with unexplained positional arguments. I want the fragment to use clearly named action and mapper types and to ask the transcription view model to stop transcription itself. Runtime behaviour must stay exactly the same. This matters so the fragment can be read, reviewed and refactored without tracing those internals.

Today the fragment reaches into the presenter and the transcription view model through classes whose names are unclear. Examples are CallPresenter$muteAllParticipants$1, CallPresenter$dropParticipant$1 and CallTranscriptionVM$showThreeButtons$1. The fragment creates them directly and hands them to presenter.launch or to Transformations.map and switchMap. The names say nothing a reader can rely on, and the dollar signs make the imports and the call sites noisy. Stopping transcription is worse. The fragment calls CollectionUtils.launchCoroutine with vm.dispatchers.io(), a null, a new CallTranscriptionVM$stopTranscription$1(vm, null), and then the arguments 2 and null. So the fragment owns scheduling details that belong to the view model.

The fix has two parts. First, the participant actions and the indication mappers get readable names: DropFromStageParticipantFunction, DropParticipantFunction, MuteAllParticipantsFunction, ToggleMuteParticipantFunction and ToggleVideoParticipantFunction in the presentation package, plus ShowThreeButtons, ShowStartedIndication, ShowStoppedIndication and ShowStoppedByCurtainIndication in the transcription package. Their constructors take the same arguments as today: the presenter alone, the presenter plus the RtcParticipant from the event, or the view model. Second, the stop action becomes a plain vm.stopTranscription() call.

I could have kept the hand-built coroutine and only renamed the class it wraps. That would leave the fragment choosing the dispatcher and passing positional arguments nobody can explain. Launching the work is the view model's job. I keep presenter.launch(...) for the participant actions because it is already a clean presenter entry point. Only the argument type changes, so a smaller change there is enough. I am not touching the (CallPresenter) casts on callPresenter or the way each mapper is wrapped in TransformationFunction before being passed to map or switchMap.

The main edge case is keeping behaviour identical. stopTranscription() on CallTranscriptionVM must run the same work on the io dispatcher. If it does not exist in that form yet, I have to add it there, so the stop no longer runs somewhere else or blocks the main thread. The renamed action classes must keep their current bodies, including which presenter method each calls and with which participant. Otherwise the drop and toggle events could hit the wrong participant. The event handlers still read event.participant before building the action, and that should stay as it is.

A few other things need to change. The stopTranscription wrapper import goes away and nothing replaces it, since the call is now a method. I need to check whether CollectionUtils is still used elsewhere in this fragment, and drop its import if it is not. The new types have to exist and be visible from this fragment's package. Any other callers of the old classes need the same update. EventBusIndex also refers to presenter classes by name, for example the IncomingCallPresenter to IncomingCallsPresenter rename that goes along with this work, so renames have to stay consistent there too.

A test should pin down several things. Each menu action and each @Subscribe handler should pass presenter.launch an action of the expected type, built with the expected presenter and participant. Choosing "Stop transcription" should call stopTranscription on the view model exactly once. The four transcription LiveData streams should still be wired, with three-buttons through map and the indications through switchMap, and each should feed its own observer.